The databinding classes for these screens and list items, ItemRequisitionBinding among them, can only be attached to a view that already exists. Callers such as adapters and activities need to create the binding directly from a LayoutInflater, with an optional parent and attach flag, as standard databinding classes allow.

Today ItemRequisitionBinding has only a static bind(View) path. It hands the view to ViewDataBinding.bind with a null component and layout id 2131559307, then casts the result. Nothing on the class inflates its layout. So a RecyclerView adapter has to inflate the view itself and then bind it. The same gap exists in the other binding classes across the purchase, requestproduct, itemreceive, sales and project packages.

I want to add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the same layout id, a null component, and a cast. I prefer that to having each caller inflate and then call bind, because the layout id stays in one place next to bind. Passing parent and attachToParent straight through keeps the usual inflater meaning, and a null parent should be allowed. Each class needs the LayoutInflater and ViewGroup imports. A test should inflate the layout and check that the returned binding has the right type and a root view. It should also check that attachToParent=false leaves the parent without children.